Several wrappers need to read private fields of library objects (lazy list scroll position, snackbar fade state, cursor animation, text input node). Today this class carries its own private-field reader, so every new wrapper needing one would copy it. Provide one shared, dependable way to do this.

Right now r_2 defines a static field(owner, name) helper. It calls getDeclaredField on the owner's exact runtime class, makes the field accessible and wraps any ReflectiveOperationException in IllegalStateException. Both the constructor reading "scrollPosition" and Position reading "index$delegate" go through it. Other new wrappers need the same thing: ChipItem's "key", ListState's "currentKey" and "items", CursorAnimation's "cursorAlpha$delegate", InputNode's "textInputModifierNode". Copying the helper into each, or having them reach into r_2, would be poor structure. So I'm moving it to L.Adapters as a public field, next to findVirtual.

While moving it, I'm making it walk up the superclass chain, so a field declared on a parent class is still found. NoSuchFieldException continues to the next class. IllegalAccessException still becomes IllegalStateException. If nothing matches, the error message names the class and field. The callers in r_2 then call L.Adapters.field directly and the local copy goes away. A test should pin down three things: a field that lives only on a superclass resolves, a private field on the class itself still reads, and a missing name throws IllegalStateException.